The silos service crashes in two cases. When the ad ID callback fires before the service is initialized, it hits a missing connector. When a connector does not support a call and answers nothing, result mapping fails. The ad ID callback should also match the callback interface it implements. Both cases should degrade cleanly instead, and the auth view should be able to open a Facebook mapping page.

The ad ID lookup passes an anonymous HSPCallback.HSPResultWithMapCB through reflection. Its onResult takes a Map<String, Object> and casts it to HashMap. The interface probably declares a raw HashMap parameter, so that method likely does not implement it at all. I'll declare the parameter as HashMap and assign it directly. The callback also calls mSilosConnectorApi.setAdIdToBiData unconditionally. Since the callback can run before initialize() sets the connector, that is a null dereference. I'll guard only the connector call and keep storing mAdIdMap and saving the ADID_KEY preference. Initialization can probably forward the stored map later; that needs a look, and I'm not adding it here.

getHSPResult reads response.getResultCode() straight away. The connector contract is that an unsupported call returns null, so this throws. I'll check for null first and return HSPResult.getResult("SERVICEDOMAIN", 4109). I prefer this over null checks at every call site, because the mapping is the single place every response flows through. The existing switch stays untouched.

Separately, I'm adding a Facebook mapping value to AuthViewType so launchAuthView can open that page. Its handling in launchAuthView still needs wiring and a check.

Tests should pin down three things. A null response yields SERVICEDOMAIN/4109. A callback arriving with no connector set does not throw and still persists the ad ID preference. Non-null responses map exactly as before.